ToastUtil has gathered many thin alias methods, such as openTool, showSuccessToast, showErrorToast, openBrowser and openDownloadManager, that only forward to another ToastUtil method with the same arguments. Having two names for each action makes call sites inconsistent and the class harder to read. Every caller should use the one real method for each action, and the pass-through wrappers should go, with no change in behaviour.

In HeadClickListener, each of open types 1 through 4 logs the open with Analytics.trackToolOpen. It then calls ToastUtil.openTool with the parsed openTarget, headInfo.name, headInfo.menuDesc and the type number. openTool does nothing of its own. It forwards the same five arguments to openSpecDetail, and its doc comment says that menu tools of types 1–4 are special zones of that style. The wrapper adds a second name for one action and no behaviour. So I point the four cases straight at openSpecDetail. The type literal, the analytics call and the Integer.parseInt of openTarget stay exactly as they are. I'm not merging the four near-identical cases into one here, because that is a separate cleanup with its own risk.

Removing openTool from ToastUtil is only safe once nothing else calls it. The same applies to the other wrappers being dropped, including showSuccessToast, showErrorToast, openActivity, openBrowser, openPackage, openDownloadList, openDownloadManager, openDownloadPage and openDownloadLink. Every caller across the project has to move to the target method, or the build breaks. I still need to search the remaining callers rather than assume they are all covered. A test, or at least a manual check, should confirm that tapping a head item of each type 1–4 still opens the special-zone screen. It should carry the same title, description and type as before, and record the same analytics event.